The dispatcher provider, feature flag type and session config are each imported from several different scattered packages across the app. Each usage should resolve to one shared bridge definition, so every file depends on the same types and dependency injection wiring stays consistent.

This file imports DispatcherProvider and FeatureFlag from loose top-level packages, dispatchers and featureflags, and SessionConfig from session. Other files pull the same names from unrelated places such as wp, zp, coroutines or providers. That means several parallel definitions of what is meant to be one concept. The canonical versions live in the bridge modules: DispatchersProvider under core.utils.bridge.dispatchers, Flag under flags.bridge, and ResourcesProvider under core.utils.bridge.resources. Renaming every call site in the body would touch far more code. Aliased imports keep the local names DispatcherProvider, FeatureFlag and SessionConfig, so only the import block changes.

FeatureFlagProvider still comes from featureflags. I need to check that it accepts the bridge Flag type, since some files alias FlagProvider as DocumentStore and this one doesn't. I also need to confirm that ResourcesProvider exposes every member this file calls on SessionConfig, and that the Koin injections still resolve. Compiling plus the existing camera tests should catch any mismatches.